When a color has no region entry in the loaded color map, CanvasActor crashes with a null pointer error instead of treating the touch as finding nothing. Separately, if parsing the plist color map throws, its input stream is left open. Both should be handled gracefully.

The region lookup builds a key from the color's r, g, b components and casts the map value to a list. It then immediately calls region.size(). If the color map has no entry for that key, which can probably happen for colors outside any painted region, the lookup returns null and the size call throws. The fix I want is to return found early when region is null. That way a missing key behaves like "no match" rather than an exception. A test should look up a color absent from the map and confirm that found comes back unchanged and nothing throws.

While loading the map, the stream is opened with FileInputStream and closed only after PlistParser.parse returns. If parse throws, the close is skipped, and the outer IOException handler catches the error with the stream still open. Wrapping parse in try/finally closes the stream on every path. Try-with-resources would also work, but a plain finally keeps the style consistent with the surrounding code and works on older Java levels.